The fragment observes the feed-the-dog view model through Kotlin property syntax, reading `viewModel.errorEvent` and `viewModel.dogDetails.value`. The view model only offers getter functions such as `getErrorEvent()` and `getDogDetails()`, and its private mutable fields already use the names `voteEnabled`, `errorEvent` and so on. Those property reads either fail to compile or hit the private fields. The view model should expose vote-enabled, dog details, error events, show-rules events and vote success as read-only LiveData properties under those plain names. Screens should still never be able to post values.

Right now `FeedTheDogViewModel` holds five `MutableLiveData` fields: `dogDetailsLiveData`, `voteEnabled`, `showRulesEvent`, `voteSuccess` and `errorEvent`. It hands them to views through functions like `getVoteEnabled()` that return them upcast to `LiveData`. The internal actions also go through these. `updateVoteEnabled` and `vote` read `getDogDetails().value`. The request callbacks post straight into the mutable fields. The fragment already reads `viewModel.errorEvent` and `viewModel.dogDetails.value`, and it expects a `ConsumableEvent`. So the view model has to offer read-only properties under exactly those names.

The root problem is the naming. The names views want are taken by the private mutable fields, and a property `dogDetails` with a getter would clash on the JVM with a hand-written `getDogDetails()` function. So I can't just add properties next to the functions. I'll give every mutable field a `LiveData` suffix to match the existing `dogDetailsLiveData`: `voteEnabledLiveData`, `showRulesEventLiveData`, `voteSuccessLiveData` and `errorEventLiveData`. Then I'll replace the five getter functions with `val` properties typed as `LiveData` whose `get()` returns the backing field.

Another fix would be to make the mutable fields public, or drop the upcast. I don't want views able to call `postValue`, so the read-only upcast stays. I could also initialise the public `val` from the backing field instead of using a custom getter. Either way views get the same instance. A custom `get()` avoids a second field holding the same reference, and it keeps the accessor section looking like the old one-line accessors.

Inside the class, I'll point `updateVoteEnabled` and `vote` at the new `dogDetails` property. Every `postValue` call goes to the suffixed fields: the vote success and error branches, the error branch on the rules-accept path, and the details-load error. The logic itself stays as it is. Voting is enabled when `!it.voted || it.voteCount >= 100`. `vote` calls `voteRequest` only when `rulesAccepted` is true, and otherwise posts `true` to the rules event. When no details have loaded yet, the elvis branch also posts `true` to the rules event. I need to be careful that no place still posts to something called `errorEvent`, because after the rename that name is the read-only `LiveData` and has no public `postValue`. The compiler will catch that, which is a useful check.

Outside this class, any Kotlin code calling `getVoteEnabled()`, `getShowRulesEvent()` or the other removed functions needs to switch to property access. That is probably the fragment's other observers and possibly tests. Java callers would probably keep working, since a Kotlin `val` produces a `getX()` getter with the same name. I still need to search the project for call sites. The fragment's move to `ConsumableEvent` and its added `else` branch line up with the element type `errorEvent` already has, so nothing changes on that side.

A unit test should check that each exposed property emits what the actions post. `vote` with no details loaded should emit `true` on `showRulesEvent`. `vote` with details whose `rulesAccepted` is true and a successful use case should update `dogDetails` and emit `true` on `voteSuccess`. A failing use case should emit a `ConsumableEvent` carrying `R.string.error_default` on `errorEvent`. `updateVoteEnabled` should emit false for voted with 99 votes and true for voted with 100. The test should also confirm that repeated reads of a property return the same observable instance, so an observer attached once sees later posts.